The search window's query filter doubles single quotes with its own inline replace call on every text field and combo box. It works, but the same expression is copied across a long run of fields, so one that gets missed or edited differently would break searches for values like "O'Brien". The Entry class has a helper for this that is needlessly long-winded. I want both classes to escape quotes the same way, through one routine, with the search results unchanged: values containing apostrophes must still match as they do now.

Right now the filter builder in DepView appends one clause per populated field: LIKE for most text fields, equality for things like AUTHOR_VIEW_CODE and SOURCE, and TO_CHAR(...,'MM/DD/YY') comparisons for the date fields. Each clause embeds the user's value between single quotes and runs it through replace("'", "''") first, so an apostrophe becomes two and the literal stays intact. The behaviour is correct. The problem is that the same expression is repeated for every field, so the next person adding a field has to remember to copy it exactly.

Entry already has a private checkEscape that does the same job. It checks indexOf("'") before calling replace and otherwise returns the input, which is redundant. String.replace returns an equal string when nothing matches, so that whole body reduces to one return of event_desc.replace("'", "''"). I'll simplify it there so the two classes visibly share one rule.

Because Entry's helper is private, DepView can't call it. DepView needs its own checkEscape with the same one-line body. I still need to look at whether DepView already declares one. If it doesn't, I'll add a private method next to the filter code. A shared utility class would remove the duplication completely, but that means a new file and touching visibility for two callers. A private copy in each class matches how Entry already does it and keeps this change small.

Next I swap every inline replace in the filter for a call to checkEscape, on both getText() values and getSelectedItem().toString() values. This covers MOLECULAR_SYSTEM, the contact fields, NMR_DEP_CODE, SOURCE, RCSB_CODE, PDB_CODE, RESTART_ID, AUTHOR_VIEW_CODE, ONHOLD_STATUS, the five date fields, PROCESSED_BY, COMMENTS and AUTHOR_EMAIL. The guards around each clause stay as they are: the equals("") checks, the selectedIndex >= 1 checks, and the editable-combo conditions on ONHOLD_STATUS and COMMENTS that also accept index -1 with non-empty text. So the set of clauses and the SQL shape should come out identical.

On edge cases, the helper returns exactly what the inline replace returned, so nothing changes. Empty input never reaches it because of the guards. A value with several apostrophes gets every one doubled. A null from getSelectedItem() would fail in toString() before the helper is even called, exactly as it does today. Percent and underscore characters in LIKE values are passed through as before; this change is only about consolidating the quote handling. I'll also scan the rest of the filter method, including the CONTACT_PERSON clause that follows, for any remaining inline replace calls that should be routed through the helper too.

For testing, the important thing to pin down is the generated filter text. With a value like O'Brien in CONTACT_PERSON1, the clause should contain O''Brien inside LOWER('%...%'). A value with no apostrophe should be unchanged, and one with two apostrophes should have both doubled. A date entered in ONHOLD_DATE should still produce the same TO_CHAR comparison. For Entry, a direct check that checkEscape returns the input unchanged when it has no quotes and doubles every quote when it does confirms the simplification didn't alter its output.